The report detail screen's data binding no longer matches the current models. The record it reads has no label, item type or "show in measurement" flag any more: it carries an hour, a minute and an `enabled` flag. The old level type with its visual-type segments has been replaced by the legend type. The binding should read the new fields. It should show the record's time as its label, drive the measurement toggle from `enabled`, and pick the colour-bar segment, icon and status text from the legend type, so the screen builds and behaves as before.

Right now the binding reads three things from the current `ListItem`: `getLabel()`, `getItemType()` and the `showInMeasurement` flag. It reads these in two places. One is the click handler, where `showInMeasurement` decides between `toggleMeasurement()` and setting `hasData` to true. The other is the rebind pass, where they feed the label text, the item type and the checkbox state. The colour bar and status area rely on `app.health.level.Level`. They compare `detailItem.getLevel().visualType` against the first, second, third and fourth segment constants, and the `_ALT` variants of the first, second and fourth, to choose `colorBarPosition`, then take `getIcon()` and `getLabel()` for the icon and status text.

Both model shapes have moved. `ListItem` now exposes `hour`, `minute` and `enabled`. `DetailItem.getLevel()` now returns the legend type, which has an `id`, an `iconRes` and a `label()` method. The sibling bindings for the BMI, heart-note and blood-sugar screens are being moved to the same `ListItem` shape. They format the label with `util.ChartUtils.formatTime(hour, minute)` and check `enabled`, so this binding should follow the same pattern rather than invent its own.

For the record, I take `enabled` as the replacement for `showInMeasurement` in both the click path and the rebind path. That way the checkbox and the toggle keep agreeing with each other. The label becomes the formatted hour and minute, the same as in the other screens. Nothing on the new `ListItem` corresponds to the item type, so I stop assigning `viewModelCurrentRecordItemType` from the record. Whatever reads that variable later in the bind still needs a look, because without the assignment it keeps its initial value.

For the level mapping I keep the existing if/else ladder and the `colorBarPosition` values 1, 2 and 3, and I only swap what each branch compares against. The first segment maps to `LegendType.SLOW`, the second to `NORMAL`, the third to `ELEVATED` and the fourth to `FAST`, each compared by `id`. The legend type has no separate alternate entries, so each segment now matches a single id, and the second half of each two-way comparison repeats the first. That repetition could be trimmed. I could rewrite the ladder as a switch or a lookup from legend type to position. I leave the structure alone so this stays a type migration and is easy to compare against the old behaviour. An id that matches none of the four keeps whatever `colorBarPosition` was before, exactly as an unknown visual type did. The icon and status text come from `iconRes` and `label()` only when the level is non-null, which keeps the existing null guard.

Beyond this file, the import changes from `Level` to `ui.LegendType`. The layout expression for the item type, if one exists, probably needs checking too. The other generated bindings for these screens are already being migrated in step. Any place that still builds `ListItem` with a label, or relies on the old `Level` values, will surface once everything compiles together.

A test should bind a `ListItem` with a known hour and minute and `enabled` set both ways. It should check that the label equals `ChartUtils.formatTime` of those values, that the checkbox follows `enabled`, and that clicking calls `toggleMeasurement()` only when enabled and otherwise sets `hasData` to true. For the colour bar, it should feed a `DetailItem` with each of SLOW, NORMAL, ELEVATED and FAST and assert positions 0 through 3. It should also assert the icon resource and status label taken from that legend type, and that a null level leaves both untouched.